Several file helpers in GameUtils leak open streams when an I/O error happens partway through. These are the helpers that write a string to a file, read a file into a string, and unzip an archive. On the error path the writer, reader, zip stream or per-entry output file is never closed. When a download fails, a partially written file can also be left at the destination, and later code may try to unzip it as if it were complete. I want every stream released on failure as well as on success, and no truncated download left behind.

Right now `writeFile` opens a BufferedWriter, appends, flushes and closes it in straight-line code. If `append` or `flush` throws, `close` never runs. The read helper has the same shape: `br.close()` comes after the readLine loop, so a read error leaks the reader. In the unzip routine the ZipInputStream is created inside the try and only closed at the end of it. Any exception that reaches the catch, which only logs via `Logger.logError`, leaves it open. Each entry's FileOutputStream is also closed only after the copy loop finishes normally.

I'll use try-with-resources for the writer and the ZipInputStream, since both are created in one place and the catch block stays as it is. For the reader, `br` is declared outside and assigned before the loop, so a try/finally around the loop is the smallest change. I'll also wrap each entry's copy loop and `closeEntry` in a try/finally that closes `fout`. That way one bad entry doesn't leak its output file before the outer catch runs. The explicit `zin.close()` then goes away.

For the download method, the catch currently prints the stack trace and returns, leaving whatever bytes reached `destinationFilePath`. I'll delete that file in the catch so the caller has nothing stale to unzip. Callers probably need a look to confirm they check that the file exists rather than assuming success. Tests should cover these points:
- `writeFile` and the read helper round-trip UTF-8 text.
- The unzip routine extracts entries correctly.
- A download that fails midway leaves no file at the destination path.